The test that opens screens no code ever starts covers a demand's details, publishing step 3 and the test list. It does not cover the bill page in the pay center. We want that page covered too, so a regression that makes it crash or close right away when opened on its own is caught. Without a check, such a break would go unnoticed because nothing in the app launches it.

In UnstartedScreensTest, screensThatNothingStartsOpen registers a user and opens each orphan screen through the shared open helper. For each one it checks a little about what the screen shows. The last check is that the test list has no rows after headers and footers are removed. PrePayBillAcitity in the paycenter package is probably another screen that nothing starts. The name is misspelled, but that is how the class is named, so I must use it as is. I add it to this same test rather than writing a new one, since the setup is shared and the comment describes this whole group of screens.

I don't know what data the bill page should show when it has no extras, so I won't assert on its content. The useful check is that it survives onCreate and does not call finish on itself, so I assert isFinishing is false. If the open helper already fails on a crash, this still adds the early-finish case. I also update the doc comment to mention the bill page and import assertFalse.